The video player activity slides its bottom control bar and top toolbar in and out, and it checks the Android API level to decide whether to add the status bar height to the travel distance. Those checks compare SDK_INT against a bare literal 19. A reader has to remember which release that is, lint may flag it, and it stands apart from the usual Android style. Every one of these version checks in the activity should state the release by name, so it is clear at a glance which platform behaviour it guards. Animation behaviour must not change on any device.

Right now the activity has several animation helpers that pick a start and end offset for a ValueAnimator based on Build.VERSION.SDK_INT >= 19. They are showFloor, hideFloor, showToolbar and hideToolbar on the activity itself, plus a showFloor and a showToolbar inside an inner class that uses VideoPlayerActivity.this as its context. On API 19 and above the offset adds Utilities.getStatusHeight to a dp value converted by Utilities.dip2px. That dp value is 75 for the floor and 55 for the toolbar in the outer methods, and 55 for both in the inner class. On older releases the dp value is used alone. The comment above the first case already says "from API 19 on", so the intent is the KitKat boundary. The number itself just doesn't say so.

The issue is readability, not behaviour. The magic number 19 is a convention smell: lint tends to flag it, and a future reader has to recall that 19 is KitKat. That is the release from which the layout probably draws behind a translucent status bar, which is why the status bar height matters. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in leaves the comparison and the branch taken identical on every device. I keep the >= operator exactly as it is.

I considered going further. One option is pulling the repeated branch into a single helper that returns the extra offset, or caching the status height in a field, since all six methods repeat the same pattern. That would be a bigger refactor touching the animation math, and it would mix a behavioural risk into a naming cleanup. Another option is a local constant holding the threshold, but it would just duplicate what the platform already names. Using the SDK's own constant is the smallest change that carries the meaning.

For edge cases, nothing changes at the boundary. A device on API 19 still takes the status-bar branch because the value compared is the same. Devices below it still skip the extra height. I should replace every occurrence in the file so no stray literal 19 is left next to the named ones, covering both the outer methods and the inner class copies. I may also grep the rest of the project for similar SDK_INT comparisons against literals. That would be a separate follow-up, since only this file is in scope. The file already refers to Build.VERSION, so Build.VERSION_CODES needs no new import.

Testing is mostly a compile-and-inspect exercise, because the resulting bytecode comparison is the same. If there is any instrumentation or Robolectric coverage of this activity, it should pin down that the animators for the floor and toolbar start and end at the same values as before. The main points are that the status height is included when SDK_INT is 19 or higher and left out below that. Running lint before and after should show the literal-version warnings for these methods gone.